The notes editor's state combiner is built on in-house wrapper types for suspend blocks, continuations, four-argument functions, the unit result and the failure check. Because of that, it cannot be handed to Kotlin coroutine code that expects a standard four-argument suspend lambda and continuation. It should work on the standard Kotlin coroutine runtime types instead, the same way the rest of the editor package is moving to them. Its behaviour of combining the pinned list, recent list and total into a NotesListState must not change.

NotesStateCombiner extends SuspendBlock and implements QuadFunction. Its constructor takes a Resumable. Its invoke casts the continuation argument to Resumable and starts invokeSuspend with VoidResult.INSTANCE, and invokeSuspend begins with SharedUtils.throwIfFailure. None of these are Kotlin runtime types, so anything that calls it as a Kotlin suspend lambda would hit a cast failure or a type mismatch. I will replace each one with its standard counterpart: SuspendLambda as the base class, Function4 over Object as the interface, Continuation for the constructor parameter and the invoke cast, Unit.INSTANCE as the starting value, and ResultKt.throwOnFailure for the failure check. This is a one-to-one substitution, not a redesign. The neighbouring editor classes make the same kind of swap, so the package ends up consistent.

The logic stays as it is. invoke still builds a fresh combiner with arity 4 for each call and stores pinned, recent and total in L$0, L$1 and I$0, so separate calls never share those fields. The total is still unboxed through Number, so any numeric box type works. A test should call invoke with two lists, a boxed Integer total and a real Continuation, and check the resulting NotesListState. It should also check that a failure result passed to invokeSuspend is rethrown. Any code that constructs this class or supplies its continuation probably still needs a look, so that it passes a Continuation and not the old wrapper type.